The two parameters of TwoLabelColumn in AppUtils are named str and str2, and the names carry no meaning. A reader cannot tell which string is the muted left-hand label and which is the primary right-hand value without tracing them into the two ActionButton.render calls. The doc comment and the bit-slot comments repeat the same opaque names. I want the parameters and every comment that mentions them to describe what each string is for. Public behaviour, the composer bookkeeping and call sites must stay exactly as they are. The goal is to make the composable easier to read and maintain.

Right now TwoLabelColumn takes str and str2 along with the composer and the changed bitmask. It computes dirty flags for each argument and skips when both are unchanged and the composer is skipping. Otherwise it builds a row and renders str with ButtonStyle.MUTED and str2 with ButtonStyle.PRIMARY. At the end it registers a LabelColumnRestart with the same arguments. From those two render calls, the first string is plainly a label on the left and the second a value on the right. The names just do not say so.

The change I need is a rename. Java parameter names are not part of any call site, so changing them to label and value affects only the method body and its comments. The order of the arguments passed to composer.changed, ActionButton.render and LabelColumnRestart stays the same. I could instead have written a longer comment explaining str and str2. That keeps the noise in every later reference, and the comments in this method lean heavily on slot names, so the rename does more good.

The comments matter as much as the code. The doc comment, the slot comment that ties bits 0-2 and mask 6 to the first argument and bits 3-5 and mask 0x30 to the second, and the comment explaining dirty2 & 0xe and dirty2 >> 3 & 0xe all name the parameters. Each one has to switch to label and value, or it will point at identifiers that no longer exist. I will leave the numeric masks, the 4/2 and 32/16 encodings, the 0x13 and 18 check, and the 131066 default mask untouched. The rename must not suggest any change in meaning there.

The main risk is swapping an argument by accident, for example passing value where label used to go in the restart lambda or in the changed check. That would silently mix up the slot bits or restart the composable with the strings reversed. I will check each replacement against its old position: the first slot goes with label, the second slot with value, and the same order applies in LabelColumnRestart. The constructor of LabelColumnRestart probably uses its own field names. It is worth a look for consistency, but it does not need to change for this to compile.

Because behaviour is unchanged, a test should pin down the placement. The label should render in the muted style on the left and the value in the primary style on the right. Recomposing with only the value changed should leave the label's slot bits reporting unchanged. A restart should reproduce the same two strings in the same order.